When the login step from the SNS addressee selection screen is cancelled or fails, the order should end: the cart item is deleted and the screen closes. Today that close-up rides on a numbered "kind" inside a shared, multi-purpose callback, which makes it hard to follow and risky to change. The behaviour must stay the same.

In onActivityResult, any request code other than 1, or any result other than RESULT_OK (-1), calls leaveOrder with an ActionRunnable2 of kind 29. That class implements Callback3, and its onChanged casts owner to Activity and finishes it only when kind is 29. The same class also marks the kind-23 cart reload after CartCheckTask finds a member cart to merge with, so one type mixes a data marker with a screen-closing action picked by a magic number. The file already imports FinishActivityListener, so I pass a new FinishActivityListener(this) to the cart-item deletion (deleteCartItem) and remove the ActionRunnable2 import here.

With kind 29 gone, ActionRunnable2 can drop Callback3 and onChanged and just carry owner and kind for the merge case. I still need to check that nothing else builds kind 29 or treats ActionRunnable2 as a Callback3, and that deleteCartItem accepts FinishActivityListener's callback type. A test should cover a cancelled login, where the cart item is deleted and the activity finishes, and a successful login with request code 1, where the screen stays open.